The event list screen's search filter keeps its list of event titles in a field named titleComparard. That name is a misspelling and says nothing about what the field holds. Anyone reading the search logic has to stop and work out what it means. The same kind of unclear naming shows up in other view models too. I want the field to have a plain, descriptive name, and the comments that mention it should match. How the search behaves must not change at all: same matching, same card visibility, same titles.

In EventListViewModel, the TextWatcher's onTextChanged loops over titleComparard. Each title is upper-cased and checked with contains against the upper-cased query. Index 0 controls the event2020s card and index 1 controls the event2019f card. init fills the list with two titles: "International Congress of ORL-HNS 2020" and "제 26차 이비인후과 종합학술대회". That order is what ties each title to its card. The field name is the only thing wrong. It is hard to read and hides the field's role as the list of event titles that the query is compared against.

I'll rename it to eventTitles everywhere it is used: the declaration, the loop bound and lookup in onTextChanged, and the assignment and two adds in init. I'll also update the comments that name it. That includes the Javadoc on init, which notes that listenerRegister runs before the list is filled. I'm keeping the parallel list tied to index-based card checks, even though a map or a title-to-view pairing would be sturdier. Changing the structure would go beyond a naming cleanup. The ordering comments already warn about that link, and they stay in place. The Korean comment above the field still fits, so I leave it alone.

The field is private, so nothing outside this class should reference it. I still want a quick project search to confirm. Behaviour should be identical, so an existing or simple test should still pass after the rename. Typing "orl" should show only event2020s, and typing an empty string should show both cards.